The compound NBT tag type goes by different names across the codebase. Most places use `TagCompound`, but some use unrelated types such as `TypeAdapter`. This makes save/load signatures inconsistent and overrides hard to match. The compound type should be renamed to `NbtCompound` and used everywhere. `PlayerStats` must then read and write through it with no change in behaviour.

`PlayerStats.readFromNBT` takes a `TagCompound`. It checks `hasKey` for a nested section and, only when that section exists, pulls a child compound with `getCompound` and reads `swinging`, `sleeping`, `sprinting` and the other flags. When the section is missing, every field keeps its current value. `writeToNBT` builds a fresh compound, sets every field unconditionally, and attaches it to the tag afterward. The problem is just the type name. The project is moving the compound type to `NbtCompound`, so these signatures and the local `section` variables have to follow, or this class stops compiling against the renamed type.

I am only swapping the type name. I keep the string-table key expressions, the `hasKey` type argument and the read/write order exactly as they are, so saved data stays compatible. Renaming everywhere is cleaner than leaving an alias, which would keep two names alive. Callers and overrides elsewhere, such as `SteeringAgent`, `PassiveMobEntity` and `NameLookupTask`, need the same update, and I still need to look for any remaining `TagCompound` references. A round-trip test should write a `PlayerStats` and read it back into a fresh instance, checking each flag. A second test should confirm that a tag without the section leaves the existing values untouched.